The search screen's view model still takes the old AI service type from the data package. The project is moving these service interfaces into the API serializers package. Search should take the new board API type so that callers can pass the same client as elsewhere and the old dependency can go.

At the moment SearchViewModel.search takes an AiService from app.data. It only calls getClass on it as a null check and then sets loadingFlow to TRUE. The flow starts at TRUE, so the screen shows loading before search is ever called. The service interfaces are being moved into app.api.serializers. Another file now imports AiTaskService from there under the alias AiService, in place of core.AiService. This view model should take BoardApi from the same package instead of the data-package type.

I'm changing only the import and the parameter type. I'm keeping the parameter name aiService so the body stays untouched, even though the name no longer matches the type. The loading behaviour should stay exactly as it is. Callers of search probably need a look to make sure they now pass a BoardApi. A test should check that search still sets isLoading to true and still rejects a null service.